The conversation container still exposes a factory for opening a freshly created customer-group chat. It takes a customer type that nothing ever reads. That entry point is now dead weight in the companion object. The container should keep only the factories that callers still need, so the API stays clear.

The companion object of ConversationContainerFragment carries a static newInstance that takes a conversation id, a Conversation and a customerType. It builds a ConversationDetailsV2Fragment from the id, falling back to an empty string. It then writes the Gson-serialized conversation into the arguments under EXTRA_CONVERSATION. Its own doc comment admits that no screen reads the customer type. So the parameter is misleading, and the overload exists only for the "group just created for buyers of a customer group" flow. I'm removing the whole overload, not just trimming the unused parameter. A two-argument variant would still duplicate what the other factories can do, and keeping it invites callers to pass a type that goes nowhere.

Before I delete it, I still need to search the project for any caller of the three-argument newInstance, especially Java callers, since it is @JvmStatic. Any caller left would break the build. Once it is gone, I should also check whether the imports for Gson, Conversation and EXTRA_CONVERSATION are still used elsewhere in the file. The other factory that takes orderId, idUser and urlChannel stays as it is. I don't think a new test is needed here; the check is that the project compiles without the overload.